In the order screen, each product row has an inventory quantity field with its own minus and plus buttons, but they do nothing useful. Tapping or holding the inventory buttons does not change the count, and a typed inventory count is never stored on the product or passed to the order. The inventory field should behave like the order field. The buttons step by one with hold-to-repeat and never go below zero, and a new count is saved and sent to the fragment's addToOrder. Simply displaying a row should not push its unchanged inventory count into the order.

ProductAdapter gives each ViewHolder one MyCustomEditTextListener, attached once to the order quantity field. onBindViewHolder moves that listener to the bound position before calling setText. The watcher parses the text, writes it with setQuantity and calls inventoryFragment.addToOrder. Parse failures, such as an emptied field, are swallowed, so the product keeps its last value. btnRemove and btnAdd get RepeatListener(400, 100, …) with anonymous click listeners. Minus snaps a fraction under 1 to 0 and otherwise subtracts one while the value is above 0. Plus adds one with no upper bound. The holder also has productInventoryQuantity, btnRemoveIn and btnAddIn, but nothing hooks them up. That is why the inventory field never reaches the product or the order.

I don't want to copy the two anonymous click listeners a second time. I'll pull them out into static nested classes, LessClickListener and PlusClickListener, that take the EditText they act on. All four buttons then share one step rule. They only touch their own field and go through setText, so they don't need the adapter and can be static. The watcher is different. It reads productList and inventoryFragment, so it stays an inner class. I'll give it a boolean that picks setInventoryQuantity or setQuantity, rather than writing a second watcher class, so the position tracking and the try/catch stay in one place. onCreateViewHolder builds two watchers, one per field, and the ViewHolder constructor takes both and attaches each once. That keeps the rule already noted in the code: binding only moves positions, so recycled rows don't pile up watchers. onBindViewHolder must call updatePosition on the inventory watcher too, and before any setText on that field. Otherwise the first text change after recycling would write into the product the holder showed before.

Binding needs care. The order field already fires addToOrder on every bind, and the comment there says so. If the inventory watcher did the same, every row scrolled into view would be sent to the order again, this time because of its inventory count. So in inventory mode the watcher compares the parsed value with getInventoryQuantity() and returns when they are equal. Only an actual new count is written and passed on. This relies on the bound text parsing back to exactly the stored double. It probably does, if the field is filled from the stored value through String.valueOf, but I should confirm how onBindViewHolder sets that field. I'm leaving the order field's behaviour as it is.

Edge cases. An emptied inventory field throws in parseDouble and is ignored, just like the order field. The minus rule is shared, so 0.5 becomes 0.0, 1.5 becomes 0.5, and 0 stays 0. Both click listeners parse the current text without a guard. If the field is empty, a tap throws inside onClick, as it already does for the order buttons. I'm not changing that here.

Other places to update: the class comment should mention that inventory changes reach addToOrder too. The MyCustomEditTextListener comment should describe both modes. The layout probably already has the inventory field and buttons, since the holder looks them up, but I should check that the ids exist.

A test should cover these cases. Tapping the inventory plus button on the first product row turns the inventory field's text into the next whole value. That product's inventory quantity then matches, and the product reaches the order. Minus at 0 leaves the field at 0.0. A fraction below 1 drops to 0.0. Opening a group and showing its rows, with no inventory change, adds nothing to the order through the inventory field. The order plus button's existing behaviour, ending at "1.0", should still hold.